The bus line test compares the schedule line against a literal holding a run of full-width ideographic spaces. These look like ordinary spaces or nothing at all, so an editor, formatter or copy-paste can quietly change them, and a reviewer cannot tell how many there are. The expected strings should say exactly which characters they hold, while checking precisely the same text as today.

The assertions in BusTest check the text of the line result layout. The first-and-last-bus line is "首班车：06:00" followed by a run of U+3000 ideographic spaces and then "末班车：22:00". In the source that run is raw whitespace-like characters, so nobody can count them, and a tool that normalises whitespace could turn them into ASCII spaces or change how many there are. The test would then fail for no clear reason, or end up pinning the wrong text. I'll write the run as five \u3000 escapes in both the up-direction list and the down-direction check of down.get(2). I'll also spell out the operator and fare prefixes, "运营公司：" and "票价：", as \u escapes.

Java turns these escapes into the same characters, so the compiled constants, and therefore what the test checks, stay the same. The count matters: there must be exactly five U+3000 between the two times in both directions, or the equality fails. Station names and the other Chinese labels can stay literal, since they show clearly in any editor. Nothing in the code under test changes for this. The test should keep pinning the exact strings for both directions and the toggle's pressed background.